The image loader no longer builds against the helper classes it relies on. The image cache, layout box, board fields and string utilities now use different names for the same operations. Other modules are being brought onto the same vocabulary. Every call the loader makes should point at the current names, so the project compiles again. Image loading, caching, the low-memory cache flush, sizing from style values and resolving "ext:li:" resource images must all behave exactly as before. This is a naming alignment only. No visible change in how pages show images is wanted.

The loader talks to several helpers. It uses the image cache to clear entries for a document in mode 1, to set the cache up before use, and to read and store decoded images under a key. It uses the layout box to find a box's style id, read an integer attribute and look up style values 42 and 43 for configured width and height. It reads two attribute identifiers off Board to pick the image source depending on whether the box type is 3. It asks the container for a box's width and height. It uses the string utilities to turn stored source bytes into a string and parse the number after "ext:li:". All of these calls use names the helpers no longer offer, so the class fails to compile.

The cause is a project-wide renaming rather than a change in logic. Alongside this, other call sites move from StringUtil.notEmpty to isNotEmpty, from Config to AppConfig, and from getStack to currentTab. The loader just has to follow. I map each old call to its current counterpart. ImageCache.clear becomes clearByMode, and prepare becomes getInstance. In the visibility-driven prefetch, get and put become getCached and putCached, while the synchronous path reads through getImage. On LayoutBox, getStyleId becomes findAttrOf, getAttribute becomes readFieldInt and getStyleValue becomes lookupStyle. Board.srcAttr and altSrcAttr become srcField and hrefField. getWidth and getHeight on the container become getWidthOf and getHeightOf. StringUtil.bytesToString and toInt become fromBytes and parseInt.

I keep every argument, constant and control-flow choice untouched: the clear mode of 1, the box type test against 3, the style ids 42 and 43, the "both dimensions styled" fallback, and the "ext:li:" prefix handling. I could take the chance to tidy the loader, for instance by holding on to the result of getInstance instead of calling it only for its side effect. But that would mix behaviour with renaming and make the change harder to check. So the bare call stays where prepare was.

One thing I want to confirm rather than assume is that getCached and getImage read the same store. The prefetch path checks getCached before decoding and then calls putCached. The synchronous path looks up with getImage. If those two lookups are backed by different tables, prefetched images would never be found later and would be decoded twice. The old code used a single get for both, so the two names should resolve to the same cache. I also need to check that hrefField really is the field altSrcAttr used to denote for non-type-3 image nodes, and that readFieldInt keeps the same default-value semantics for its last argument of 0.

The out-of-memory path matters too. When decoding throws OutOfMemoryError, the loader clears the cache for the document and retries. That clear must still use mode 1 and the same document, now through clearByMode. flushCache keeps passing a null document. Swallowed Throwables stay swallowed.

For testing, the first bar is a clean compile of this class against the renamed helpers. Beyond that, a test should load a page with an image node and a styled background image and check several things. Each image is decoded once and then served from the cache. Style-sized images use both configured dimensions only when both are positive. An "ext:li:" source returns the built-in resource image. A forced low-memory decode clears the cache and retries rather than failing outright.